Adding a symbol through the quick-add clarification flow shows it on the watchlist page, but the add never reaches the cloud, so it is probably lost on reload or on another device. Quick-added symbols should be saved with the watchlist, and the end-to-end test should prove it.

Right now the test QuickAddClarifiedFromStartTest checks only the screen. After the clarification list closes and its result is handed back to the search activity, it opens the quotes page and waits for TSLA to appear next to MSFT and IBM from the $Favorites list in data.txt. That passes even when nothing is saved. The cause is in PersistentWatchlist: quick add appends straight to the live m_quotes list. A plain ArrayList add never calls setModified(), so the CloudPage is never marked changed and its save probably skips the upload. I want to override add on m_quotes so it calls setModified(). Hunting down the quick-add call site in ImpactQuotesUtils and marking the page there would miss any other path that appends to the list.

The test needs a step before the page check. It waits until server.storedPages("trader") holds a page containing TSLA's conid, 76792991, which pins down that the save really reaches the server. It uses waitFor because the save probably runs asynchronously. I still need to check whether the PersistentWatchlist constructor fills m_quotes through add, since that would mark freshly loaded pages as modified too.